In EditProfileActivity, the observers for isShowError, isShowFNameError and isShowEmailError all call their boolean value `Data`. That name is capitalized like a type and says nothing about what the value means, so the conditions that decide when the error layout or a field error appears are harder to read than they should be. The observers should use a name that states what the boolean means. Behavior must not change.

Each of the three observers takes a Boolean from LiveData and checks it along with the lifecycle state. The general error observer shows the error layout only when the value is true and the state is at least STARTED. It picks the error icon based on isNetworkConnected. The name and email observers set a field error only when the value is true and the state is exactly RESUMED; in every other case they clear it to null. The lambda parameter is called `Data`. In Kotlin that looks like a type, and it hides that the value is a "should show" flag. I am renaming it to `isShown` in all three places. That reads naturally in the `isShown && ...` conditions and fits the is-prefix of the LiveData fields.

I am considering `it` instead, but these lambdas have nested branches, so an explicit name is clearer. The rename stays within each lambda. Nothing outside refers to the parameter, and the removeObservers calls, the lifecycle checks and the string resources stay exactly as they are. The only thing to verify is that no other identifier in those scopes is already named `isShown`. No new test is needed, since the logic is unchanged. Any existing tests that toggle these LiveData values while the activity is resumed should still pass as they do now.